In the multi-device live player, the loops that stop players on a page cast each entry of mDeviceList to LongSeDevice. The element type already provides what the loops use, so these casts only add noise and are fragile. Remove them so the code reads cleanly without changing how players stop.

The two loops in MultipleDeviceLivePlayer walk from page * 4 up to itemCount. For each index they take mDeviceList[index], cast it to LongSeDevice, and use the result three ways: they pass it to BvPlayerManager.getPlayer with mPlayType, read getDeviceNickName() for logging, and then stop the player or check isTalking(). Related code elsewhere is dropping the same kind of cast: on mCurrentSelectedDeviceMD.value in BaseLiveFragment, and the Serializable cast in InnerConfigFragment. That suggests the list element type already exposes getDeviceNickName() and is what getPlayer accepts, so the cast is redundant. I still need to confirm that mDeviceList's declared element type really provides both.

With the cast gone, behaviour should stay the same. The player is still looked up by device and play type, and cells without a bound holder are still stopped. One small gain is that a non-LongSeDevice entry no longer throws a ClassCastException, as long as getPlayer's parameter type allows it. If it doesn't, compilation will tell me. A test should confirm that every player from page * 4 up to itemCount is still stopped, and that a talking player is still detected.